Logging calls across the app are inconsistent. Errors are reported through a method whose name repeats the class name, and plain messages through an equally vague one. Some files also import the logger from different packages. The recycler adapter base class, the dialogs and the custom views should all report errors through one consistently named, level-based logger API, imported from a single package. The goal is that a reader can tell a call's severity at a glance and new code has one obvious way to log. The behaviour of every caught exception must stay exactly as it is: logged and swallowed.

In this adapter base class, every guarded operation catches Exception and passes it to Logger.logError. That covers inserting one item, inserting a range, refreshing all items, removing by index, binding a view holder, dispatching clicks and long clicks, and replacing the item list. The refresh path falls back to notifyDataSetChanged in its catch. The insert and remove paths call refreshRange in a finally block. Replacing the list calls notifyDataSetChanged in its finally. None of that control flow is the problem. The problem is the logger's naming, which the rest of the project is moving to level-named methods. Error logging becomes Logger.error and message logging becomes Logger.debug. Files that import the logger from log or logging move to app.log.

I am renaming the calls rather than keeping logError as a deprecated alias. An alias would leave two spellings living side by side, and that inconsistency is what this work is meant to remove. Each call site in this class only swaps the method name. The exception object passed in stays the same, and so do the surrounding try, catch and finally blocks. The bind path still logs so that one bad item does not break the list. The long-click path still consumes the press even with no listener set. I also need to confirm that this file's import points at the logger that now has the new method. Its import is probably already correct, but it still needs a look.

The same rename has to reach every other caller. That includes the dialogs (purchase, promo, inset card, fingerprint, account, menu, font picker, activation code, base dialog fragment), the welcome activity, and custom views such as the rebound scroll view, extended edit text and extended view pager. The LayoutUtils factory methods are being renamed alongside, and their callers need updating too. Anything I miss fails to compile, so a full build is the first check. A test on the adapter should pin down two things. A bindItem that throws must not propagate. A removal at an out-of-range index must still reach refreshRange without crashing.